The focus-data screen's request chain uses scheduler helpers with unreadable names (da1, we1), so it is unclear where the network call runs and where results arrive. The scheduling should read clearly as RxJava's I/O and Android main-thread schedulers, consistent with the other activities.

Right now FocusDataActivity builds the getFocusModeTime request and chains request.b(we1.b()), then bindToActivity with the loading text, then .a(da1.b()) before handing results to showFocusSummary or onLoadError. The helpers we1 and da1 have names that say nothing about what they are. From where they sit, the subscribe side is probably the I/O scheduler and the observe side is probably the Android main thread, so that showFocusSummary can touch views. I want to replace them with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3, importing those directly.

I will keep the chain methods b and a as they are. Only the scheduler arguments change, so the threading stays as it is. The password, registration and verification activities get the same treatment, with ActivityEvent replacing u91 in their lifecycle binding. As a check, a test should confirm that the callback runs on the main looper and the request does not.